The home-screen banner carousel has two problems. First, when pages are recycled quickly while scrolling, an image request started for an earlier page can finish later and paint its banner, or its placeholder colour, onto a view that now shows a different page. Users then briefly see the wrong banner. Second, clearing the banners empties the list, but the pager still reports the old count and keeps looping, so it shows pages that no longer have data. Clearing should really reset the carousel, and each page should only ever show its own image.

In the bind method, each page calls imageLoader.loadImage with a SimpleImageLoadingListener. That listener writes into finalHolder.imageView, the holder captured at bind time, and ignores the view the loader hands back. The comment next to it already points this out. Because RecyclingPagerAdapter reuses holders, the same ImageView can be rebound to a new position before an older load finishes. The older onLoadingStarted, onLoadingFailed or onLoadingComplete callback then overwrites the image with the wrong bitmap or with the colour taken from bannerColors for the old position. Nothing checks whether the callback is still relevant.

I could try to cancel the earlier request. But loadImage is not tied to an ImageView, so the loader probably cannot cancel it by view, and changing the loading strategy would be a bigger change. The simpler fix is to record the last position each ImageView was bound to and have every callback return early when the recorded position differs from the one it captured. I'll keep this record in a WeakHashMap keyed by ImageView so recycled or discarded views don't stay in memory through the adapter, and a small isStale helper does the check. I record the position just before starting the load, so even onLoadingStarted sees the right binding. A stale callback should do nothing at all, not even draw the fallback colour.

The clear method currently only empties banners. bannerCount and looping keep their old values, and since addBanners only ever turns looping on, nothing turns it off again. clear needs to reset bannerCount to 0, set looping to false and call notifyDataSetChanged, so the pager drops its pages. I'll also update the comment in addBanners to say that clear is now the one place looping is turned off.

Edge cases: the same view rebound to the same position keeps accepting both callbacks, which is harmless. A view with no recorded position counts as stale. Tests should bind one holder to position 0, rebind it to position 1, then fire the first listener's complete and failed callbacks and assert the image is unchanged. They should also check that after clear the count is zero and looping is false.